The view binding classes, including ActivityImportThirdBinding, depend on unclear helpers, a_2 for the binding interface and d0_2.L for child lookup. Readers cannot tell what these do, and the classes do not match the standard AndroidX view binding API. They should use the standard AndroidX binding interface and lookup, with no change in how binding behaves.

ActivityImportThirdBinding implements a_2 and finds iv_step1 and iv_step2 by calling d0_2.L(id, rootView). Each result is cast to AspectRatioImageView. If either is null, the code breaks out of the missingId block, and the class comment says bind then throws. The lookup seems to do the same job as ViewBindings.findChildViewById, and a_2 seems to be the ViewBinding interface. Both names are opaque, though, so a reader has to trace them to understand the class. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. Note that the argument order flips: d0_2.L takes (id, rootView), while findChildViewById takes (rootView, id). Getting that order wrong at any call site would break compilation or the lookup.

The null checks, the casts and the missingId flow stay as they are. The same swap has to be made in the other binding classes: ItemMeetingModeGuidePage, BottomDialogStudentAuthShare, DialogInternalRecordTip, ActivityRoast and probably more. The viewbinding dependency probably needs checking in the build file. A test should inflate the layout and check that bind sets both fields. It should also check that bind still throws when either id is missing.